The polling task in the casting session code is hard to read and maintain. Its locals have meaningless names like f1, f3, d, d1, obj2, obj7, j and k, it uses magic values such as new Paint(1) and 0xffffffff, and it keeps an unused presentation manager lookup. Anyone changing how slide dimensions, remote strokes or slide-change messages are handled has to decode these first. I want the file cleaned up so the names say what the values mean (width, height, scale ratios, board, color, alpha and so on), with exactly the same behaviour on the wire and on screen.

Right now PollingTask sends a "dimen" message built from the image RectF, replays remote drawing actions by scaling incoming x and y by the ratio of local to remote size, commits finished strokes into the ChalkboardView's paths and paints lists, and on each polling pass detects presentation and slide changes and forwards pending strokes. All of that works, but the locals are named f1, f2, f3, f5, f7, f9, d, d1, d3, obj1 through obj7, s, s1, s2, j and k. In the replay code it is especially easy to mix up which float is remote width and which is local height, and that mix-up would quietly skew every stroke.

So this is a naming-only pass. I rename the dimension locals to width and height, the incoming ones to remoteWidth and remoteHeight, the rect ones to localWidth and localHeight, and the ratios to scaleX and scaleY. That makes the existing comment about 800x600 remote to 400x300 local giving 0.5 line up with the code. In the end-of-stroke branch obj2, obj3 and obj4 become board, path and paint. In the paint setup, d3, obj7, j and k become strokeWidth, color, rgb and alpha. The slide-change block gets tag, imagePath and url. The outgoing stroke JSON becomes paths, and its RectF becomes rect.

There are a few spots beyond pure renaming, and each keeps the same value. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), because that flag's value is 1. currentSlideIndex = 0xffffffff becomes -1. That hex literal is an int literal whose bits equal -1, so the comparison against viewPager.getCurrentItem() still always differs and forces a resend. The PresentationManager presentationmanager local that casts session.context to MainActivity is never read, so I drop it. Dropping it also removes the cast, which is a small behavioural difference if the context were ever not a MainActivity. It probably always is, but I should check. The fully qualified PresentationManager.getCurrent() call can use the simple name, assuming the import is already in place. I need to confirm that, since this file has to compile on its own. Where s was reused for both the tag and the URL, I split it into two locals. I also inline s2 into the sendMessage call.

I'm deliberately not fixing what the comments already flag. A zero remote width or height still yields infinite scale ratios. Moves arriving before a start are still dropped while currentPaint is null. The colour string still skips its first character. Changing any of those would alter the protocol handling, which is out of scope for a readability pass.

I have to watch for name clashes. The new-paint branch already declares a local called paint, and I'm introducing another paint in the end branch. I need to verify the two sit in separate blocks of the action loop, which they appear to, so they don't collide. Likewise width and height appear in both the dimen sender and the stroke sender, which are different methods or scopes. The lambdas and anonymous classes use nothing that would be shadowed.

Testing should pin down equivalence. The dimen message should still carry width and height from the rect. A remote move at (400, 300) against an 800x600 sender on a 400x300 board should land at (200, 150). Stroke colour, alpha and width should match the message. A presentation title change should still trigger a presentation-changed message followed by a slide resend, because the index resets to -1.